The divider decoration for song lists is written against opaque single-letter names. It extends RecyclerView.n, overrides a method called a, uses RecyclerView.z and RecyclerView.p, and loads its drawables through a_2.c. Nobody can tell what it overrides or whether it matches the public RecyclerView and AndroidX API the rest of the UI is moving to. It should read and compile against the standard AndroidX names, and draw exactly as it does today.

Today the class subclasses RecyclerView.n and overrides a(Canvas, RecyclerView, RecyclerView.z). The constructor picks divider_white or divider_black through a_2.c(context, …) based on useDarkDivider, then recycles the styled attributes. The draw loop casts each child's layout params to RecyclerView.p to read bottomMargin. By their shape these are the item decoration base class, its onDraw hook, RecyclerView.State, RecyclerView.LayoutParams and ContextCompat.getDrawable. The names give no sign of that, and sibling classes such as the spacing decoration and the drag/swipe callback are being moved to the public names in the same pass. If this one stays on the old names it will no longer fit with the rest.

I am doing a straight rename: ItemDecoration, onDraw with RecyclerView.State, RecyclerView.LayoutParams, and ContextCompat.getDrawable in place of the a_2 import. I could have rewritten the drawing to use getDecoratedBoundsWithMargins or DividerItemDecoration, but that risks changing where the line lands. I keep the left edge as padding plus 2 * leftInset, the top at child.getBottom() plus bottomMargin, and the choice of drawable by useDarkDivider. The override signature has to match exactly. If onDraw is misspelled, @Override will fail the build rather than silently never draw.

Anything that constructs ListDividerDecoration, such as PlayerFragment's queue list, still needs a check that it compiles against the new imports. A test, or a screenshot check, should confirm a divider under each child, inset from the left, in the chosen colour, with no offset change.